Payment analytics (pay_show, pay_click) decide whether to fire through AbTestSwitch.isEnabled, and each call site passes its own config, flag or time arguments. Reporting should use one shared gate keyed on whether the app is the main process, with the tracker coming from app.report.

Today this fragment imports AnalyticsTracker from the analytics package. In onViewCreated it always logs "event = pay_show" through AppLog2. It then sends pay_show only if AbTestSwitch.isEnabled(AnalyticsTracker.reportConfig, AnalyticsTracker.currentTime()) is true. The other call sites each pass a different pair to isEnabled, such as featureKey with currentPage or payClickFlag with currentFlag. So each site gates the same kind of event in its own way. The tracker is being moved under app.report, next to AbTestSwitch, and the gate becomes a single main-process check.

I'll switch the import to app.report.AnalyticsTracker. I'll replace the condition with AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()), the same expression the pay_click sites get, so all payment events share one rule. The track("pay_show", null, false) call, the AppLog2 log line and callback?.onPageShow(source) stay as they are. Other callers need the same import change. The upgrade listener also renames onEvent to reportEvent. I still need to check the remaining importers, for example the one that only swaps its import. A test should check that pay_show is tracked in the main process, that it is skipped elsewhere, and that onPageShow still runs in both cases.